The detail screen's activity is hard to read and review. It is full of leftovers: casts that do nothing, throwaway local copies of fields, a formatting call that packs one value into an array and copies it, string conversions applied to values that are already strings, and a click handler parameter with an unclear name. I want this class tidied into plain, idiomatic Java. The screen must behave exactly as it does now: the same size text, timestamp, path, dialog handling, save result and snackbar. The goal is to make later fixes here easier to review.

The activity currently fills the file info rows in `showFileInfo`. It builds a `File` from `filePath`, casts `file.length()` and the literal 1024 to float, and wraps the megabyte value in an `Object[]`. It then passes `Arrays.copyOf` of that array to `String.format("%.2f", ...)`. It also sets the path row through `String.valueOf(file.getAbsolutePath())`. Elsewhere `dismissDialog` and `showMessage` copy `this.dialog` into a new local before every call, with three separate locals in `showMessage`. `showSaved` casts the snackbar anchor to `ImageView` and wraps `getString` in `String.valueOf`. `onCreate` stores the intent extra in a temporary before assigning it to `filePath`, and wraps the `ProgressDialog` construction in extra parentheses.

None of this changes behaviour. It is noise, and a reader has to stop at each spot to check whether it is doing something. Each case has a direct equivalent. A long widens to float implicitly, and so does an int literal. The varargs parameter of `String.format` accepts a single float, which is boxed to `Float` just as the array element was, so the format result is the same, including the locale-dependent decimal separator that the existing comment warns about. `getAbsolutePath` returns a `String`, so `String.valueOf` adds nothing. `getString` also returns a `String`, so wrapping it changes nothing in practice. I replace the per-call dialog locals with direct calls on `this.dialog`. Calls go through the field, and nothing in these methods reassigns it between calls, so they act on the same object as before.

For the snackbar anchor I only need a `View`, so I declare it as `View` and drop the `ImageView` cast. I still need to confirm that `showSnackbar` in the base class takes a `View` for that parameter. If it asks for something narrower, the cast has to stay. I also rename the click listener parameter from `it` to `v`. It is unused, so this is purely for clarity. In `onCreate` I assign the extra straight to `this.filePath` and pass the field to `showFileInfo`. The order is unchanged: the path is set first, then the rows are filled, and the dialog is still created last. That ordering matters because the comments rely on `showMessage` finding a dialog only after `onCreate` returns.

Once the array copy is gone, `java.util.Arrays` has no users, so I remove the import. I leave the explanatory comments in place: the missing-file "0.00 MB" note, the epoch timestamp note, and the single-catch note about EXIF rows. They still describe the code accurately. The neighbouring classes probably deserve the same treatment, such as the filter screen's radio casts, the folder listener's local, and the Kotlin helpers' naming. I handle those alongside this one, each kept to the same no-behaviour-change standard.

I considered going further. I could merge the catch block, null-guard `dialog`, or make the date format locale-explicit. Each of those changes what the user sees or when failures surface, and that belongs in its own reviewed change rather than being mixed into a cleanup. This pass stays strictly mechanical.

A test should pin down that output is unchanged. For a file of known size, the size text matches `%.2f` of the megabyte value followed by " MB" under the default locale. A missing file still shows "0.00 MB" and the epoch-based timestamp. The path row equals the absolute path. `showMessage` sets the message, makes the dialog cancelable and shows it, and `dismissDialog` dismisses it. `showSaved` sets `RESULT_OK` and shows the snackbar anchored on the detail image with the save message and open button.